The beautician detail page has several crash and paging problems. Scrolling to the bottom quickly can fire several "load more" requests, so pages get skipped or duplicated, and a failed load leaves the page counter ahead so that page is never fetched. The online-consult button crashes if the beautician or their status is missing, and the service rows crash when a service has no link. When the cached view is re-attached, sibling views in the old parent are wiped. Comment paging should stay consistent, and missing data should degrade quietly instead of crashing.

Today loadMore increments page unconditionally and then posts a delayed loadComments(1). Nothing stops a second scroll-to-bottom from doing the same before the first request returns, so page can jump by two or more and comment pages get skipped. The comment there says loadComments(1) steps page back when a page comes back empty, but onError does nothing to page, so after a network failure the counter stays advanced and the next attempt asks for the page after the failed one. I want a single in-flight guard: a boolean set when loadMore starts and cleared when that load-more request finishes. It has to be cleared on every exit path. That means in onResponse, before the activity-finishing check so a dropped response still releases it, in onError together with page-- so the failed page is retried, and in the branch of loadComments where no request goes out at all, otherwise the flag would stick and paging would stop for good. All of this only applies when type is 1, so first-page loads and refreshes are left alone.

The crashes are simpler. The consult click calls beautician.getStatus().equals("在线"), which throws if beautician is null or the status is null. I'll flip it to a constant-first comparison with a null check on beautician, so missing data falls through to the existing "not online" toast. The service loop does getLink().equals("994") and its comment even says a null link throws. Using "994".equals(...) sends a null link to the phone row, and I'll update that comment to say so.

In onCreateView the cached rootView is detached from its old parent with removeAllViewsInLayout, which clears every child of that parent, not just ours, and does it without a layout pass. removeView(rootView) detaches only our view and requests layout properly. I'm not restructuring the view caching itself, just making the detach narrower.

Tests should show that calling loadMore twice before a response increments page only once and issues one request. After an error, page should be back to its prior value and a later loadMore should be allowed. When loadComments(1) sends no request, the flag should be cleared. A beautician with a null status, or a null beautician, should get the toast and not crash. A service with a null link should populate the phone row. A re-attached rootView should leave other children of its former parent in place.